The accessor on the app object that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Callers across the activities, fragments, the web API layer and the tests should reach the session user through one accessor whose name says clearly that it is the current user.

Today every place that needs the session user calls p2pApp.getApp().getUser_2(). That includes login checks in MyFragment.init, the home-info lookups behind the wait and obtain buttons, logout in LoginActivity and UserActivity, and the access_id and access_key that WebApi.call attaches to requests. The "_2" suffix is unclear and invites someone to look for a first variant. I am renaming the accessor to getCurrentUser() on p2pApp rather than adding a second, better-named method beside it. Keeping both would leave two ways to reach the same object and keep the confusing name alive. The rename doesn't touch behaviour, since each call site only swaps the accessor.

Because this is a rename, every caller has to move with it. That means MyFragment, HomeFragment, MainActivity, InvestActivity, WithdrawActivity, MessageActivity, ProjectInfoActivity, LoginActivity, UserActivity, WebApi, ApiResult, p2pBaseServer, the test helpers in ServerTestBase, AccountJobsTest, LoanJobsTest and StartTest, and the definition in p2pApp itself. Tests need no new assertions. The existing login and home-balance checks should simply compile and pass as before through the new name.